The tree-peeking event can pick a log or leaves block that sits too close to the player, within the box that removes the observer, so it breaks immediately. It also counts any block whose id contains "cherry" as foliage. It should only target blocks beyond that box and treat only actual cherry leaves as foliage.

Right now the search starts two blocks ahead along the player's facing direction and runs to fifteen. At each distance it checks from two below to eight above, and the first log or leaves block it finds wins. From what the new comment says, the observer is removed by a four-block box in front of the player. So a tree at distance two to four gets selected and the observer spawned there is wiped right away. Starting the scan at five keeps the nearest-first, lowest-first order and skips only the distances that can't work. I'd rather do that than widen or move the removal box, which other code probably depends on.

The foliage check matches the substring "cherry". That likely catches unrelated cherry-named blocks, such as planks or other building blocks, as though they were leaves. Narrowing it to "cherry_leaves" keeps real cherry leaves; cherry logs presumably still match the log check, which I should confirm. A test should check that a tree four blocks ahead is ignored, one five ahead is found, and a non-leaf cherry block doesn't count as foliage.